HookahBlock hard-codes the tobacco slot as the number 1 and writes the hose's tag keys as bare strings ("Anchor", "Index", "Style"). The menu and HoseItem keep the same facts in their own code. The change wanted is for these to refer to one shared definition, so the slot layout or the hose tag names cannot drift apart between files.

In HookahBlock, the tobacco swap puts the new item with be.method_5447(1, in). Taking a hose writes "Anchor", "Index" and "Style" into the stack tag as string literals. HookahMenu also relies on slot order 0 coal, 1 tobacco, 2 water, for both tobacco() and the shift-click ranges. HoseItem reads the anchor and index back, as the comment says freeHoseIndex and hoseHolders do. If any one of these copies changes alone, things break without an error. A misspelled key would give a hose with no anchor, and a shifted slot index would put tobacco in the coal slot.

I'll use the slot constants from HookahBlockEntity, which the menu also uses now, and the tag-key constants from HoseItem, since that class owns reading the tag. I won't define local constants in HookahBlock, because that would only make another copy. Behaviour must stay identical, so each constant must keep today's value, 1 for the tobacco slot and the exact strings for the keys. A test should check that a taken hose has those three keys and that the swap fills the tobacco slot.